The Google store integration still models purchases and product details with the hand-maintained types bundled from the old in-app billing helper code. We want it to work with the Purchase and SkuDetails objects from Google's official Play Billing Library, so purchase and product information matches what Google now delivers and the old vendored models can eventually go. Product lookups, purchase results and purchase restores should keep reporting to callers as they do today, including the existing error reporting when a purchase cannot be wrapped.

The manager now imports Purchase and SkuDetails from the vendored util package, next to IabHelper, IabResult and Inventory. In the single-product lookup, the multi-product query that loops over productIds and calls inventory.getSkuDetails, the purchase success path and the restore loop, it wraps those vendored objects in GoogleStoreProductDetails and GoogleStorePurchase. To move to the Play Billing Library I switch the two model imports to com.android.billingclient.api and wrap them in wrapper classes named for Play Billing, GooglePlayBillingProductDetails and GooglePlayBillingPurchase, so the names match the types they hold.

I keep IabHelper, IabResult and Inventory imported for now and change only the model types. That keeps this step small, but it means Inventory.getSkuDetails and the purchase callbacks must now hand back the billingclient types. That part of the helper lives in other files and needs checking, or this class will not compile. The new wrapper classes also have to exist with constructors that take the library types, and anything else that still refers to the old wrapper names, or to the vendored Purchase and SkuDetails, probably needs the same update.

The behaviour around the wrappers stays the same. A null skuDetails still skips the product or goes to the else branch. Building a purchase wrapper is still inside try/catch. On the purchase path a throw is reported as ErrorCode.InternalParseError, and on the restore path the catch keeps that purchase out of resultList. Tests should cover a successful single-product lookup, a multi-product query where some IDs have no details, a purchase success, and a restore where one purchase fails to wrap while the others are still returned.